In the tour expenses screen, the two date fields that hold the selected start and end of the tour period are named date3 and date4. Nothing in those names says which is the "from" date and which is the "to" date. Anyone reading the validation or the form submission has to trace back to the date picker callbacks to find out. I want these fields renamed so each name states its role. This is a readability cleanup only: the validation messages, the log output and the values posted to the server must stay exactly as they are.

Right now two private String fields, date3 and date4, both start empty. The periodFrom picker's callback writes into date3 and the periodTo picker's callback writes into date4, each as y-(m+1)-d with no zero padding. The submit handler then checks each one for an empty string and shows a "Select date" toast if it is empty. It logs them under "period_from" and "period_to" and adds them to the FormBody under those same keys. The only thing that ties date3 to "from" is that mapping, and the numbering hints that date1 and date2 exist somewhere, which is confusing.

I'll rename them to fromDate and toDate so they match the periodFrom/periodTo bindings and the "period_from"/"period_to" form keys. I considered renaming the other way, to periodFrom and periodTo. That would collide in a reader's mind with binding.periodFrom and binding.periodTo, the EditText views. fromDate and toDate make it clear they hold the string value. I'm keeping them as plain strings. Switching to Calendar or LocalDate objects would change the formatting path and could change what gets posted, and that goes beyond this task.

Every use is inside this class: the declaration, the two picker lambdas, the two empty checks, the two Log.e calls, and the two FormBody.add calls. The fields are private, so nothing outside can reference them. The form keys "period_from" and "period_to" stay untouched, so the server contract doesn't move. The non-zero-padded format comment next to the periodFrom picker still holds after the rename, and I'll leave the formatting as it is.

There is no behavioral change to test. A quick check is to pick both dates and submit, then confirm the logged values and the posted period_from/period_to fields match the chosen dates in order. Also confirm the "Select date" toast still appears when either date is left unset.